Several parameter names in the codebase are unclear or misleading. The two BaseRefreshHelper constructors take a RecyclerView parameter called mRecyclerView, which reads like a field name. Elsewhere there are names such as nums for a delay, i for a key code, and widthPercentInt for a float. They should be renamed to say what they hold, without changing behaviour, so that signatures and IDE hints are readable.

Both BaseRefreshHelper constructors take a parameter named mRecyclerView and assign it with a bare "recyclerView = mRecyclerView". The m prefix is a member-field convention, so a parameter with that name suggests it is the field. It also breaks the pattern the same constructors use for context, refreshLayout, adapter and pageRefreshLayout, which all share the field's name and are assigned through this. I am renaming the parameter to recyclerView and writing "this.recyclerView = recyclerView" to match. Once the name shadows the private field, the this qualifier is required. Without it the statement would assign the parameter to itself and leave the field null, and that is the one way this rename can go wrong. Nothing else in either constructor changes, including the refreshLayout null check that registers the listener. Subclasses pass arguments by position, so they need no edits.

The same cleanup applies in the other classes. In MainHandler.postDelayed, nums becomes delayMillis. In BaseTitleActivity.onKeyDown, i becomes keyCode, and the forwarding to the child view and to super stays as it is. In UserReadDialog.setWidthPercent, widthPercentInt becomes widthPercent. No test is strictly needed. A quick check that a helper built with each constructor still scrolls and refreshes against the RecyclerView it was given would catch a missed this qualifier.